The launch test waits for the app to settle by idling the main looper for a fixed three seconds, written inline. Other device tests need the same wait. It should use the same shared settling step so every test waits for the UI the same way.

Right now `StartTest` builds the launcher activity from the package's launch intent, calls `setup()`, then calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` before reading `R.id.rg_tabs` and checking the tab labels. That fixed three-second idle is a private choice of this one test. The newer `PiecesTest` also extends `DeviceTestCase` and calls a `settle()` step after putting a grid on screen. So letting the looper run is becoming a shared concern, and a number copied into each test will drift. I'll call `settle()` here too. It is probably defined on `DeviceTestCase`, and I still need to confirm it drains at least as much delayed work as three seconds did, so that anything the launcher posts (splash, fragment switch) has run before the tabs are read.

Once the call goes away, the `TimeUnit` and `ShadowLooper` imports become unused and should be dropped. The test itself should still pin down the same behaviour: after launch and settling, the tab group exists and shows the four labels 首页, 绘画, 拼图, 我的.